The referral share action is still written against the old share gesture style and its navigator. The account screen now hands actions the screen content and builds the referral intent from its style. The action should fit that shape and share the message with the referral's URL.

Today ShareReferralAction is a function of GestureStyle. It joins model.message and model.link with a newline and passes the text to style.navigator.createShareIntent, then starts that activity. The account code around it is moving to new types. WithdrawFormAction now takes a CheckoutResult and goes through paymentNavigation(). The composable sections are becoming plain @Composable operator invoke methods. So the share action has to accept whatever the account screen now hands it, which I take to be ScreenContent. From that it reaches the intent builder through content.style.referralIntent. The link field on ShareReferralDataModel is probably now url, so I read that instead.

I keep the action as a function object rather than a lambda at the call site. Its sibling actions stay classes too, and the call site probably constructs it by name. The one behaviour to keep is the joined text, message, newline, URL, so "Hi" and "x" still share as "Hi\nx". A test should pin that exact string and check that startActivity receives the intent built from it.